The apartment edit form builds each of its layout blocks (the outer scrolling column plus the pricing, availability, video, options and fence sections) by passing the modifier through an opaque helper, `androidx.compose.ui.a_2.c(composer, …)`, whose meaning is unclear at the call site. Anyone reading or maintaining the form has to guess what it does. These calls should use the standard Compose way of materializing a modifier against the current composer, so the code reads plainly. Nothing the user sees should change: the same fields render, and scrolling and layout behave as before.

Every layout block in this form follows the same setup. It reads the composite key hash from `composer.V_3`, reads the current composition locals with `composer.y()`, and then calls `androidx.compose.ui.a_2.c(composer, modifier)`. The result is stored as the materialized modifier before the node constructor is fetched and `composer.e0()` opens the node. The outer column passes `scrollModifier`. The pricing, availability, both video branches, options and fence blocks all pass `modifierCompanion`. The name `a_2.c` says nothing about what the call does. Its role is only clear from where it sits: it turns a possibly composed modifier into a concrete one, in the context of the composer, before that modifier is set on the new node.

Compose already has a public extension on the composer for exactly this step, `materialize`. I'll import `androidx.compose.ui.materialize` and rewrite each call as `composer.materialize(modifier)`. The argument order needs care. `a_2.c` takes the composer first and the modifier second. With the extension, the composer becomes the receiver and the modifier is the only argument, so no call gets its operands swapped. I'm assuming `a_2.c` is equivalent to `materialize`. That is the likely reading, because it is called at the spot where Compose's own layout code materializes the modifier. Still, I want to confirm it doesn't do anything extra before I swap every call site.

I'm going with the library extension rather than a local, readably named wrapper around `a_2.c`. A wrapper would keep the unclear dependency and only add a layer on top of it. Each block has its own local variable, such as `videoModifier` and `fenceModifier`, so the edit is a one-expression change per block. The two video branches each declare their own `videoModifier`, and both need the same rewrite. The surrounding sequence of key hash, locals, constructor, `e0()` and the `C()` insert check stays exactly as it is. This matters because the materialized modifier has to be produced at the same point in the composition, before the node is emitted.

The same helper shows up in other screens: the scoped content lambda, the screen content columns, and the provider screen's columns and boxes. Those should be converted the same way so the project is consistent. A related opaque helper, `a_2.a(first, second)`, appears where two modifiers are combined, for example `fillSize` with `navigationBarsPadding()`. That reads more clearly as `first.then(second)`. This file doesn't appear to use it, but it belongs in the same cleanup elsewhere. After the rewrite, I also want to make sure no `a_2.c` references remain that would break once callers stop depending on it.

A test should pin down that the form still emits every section with its modifier applied. The outer column should still scroll using `scrollModifier`. Each conditional block (pricing, availability, either video branch, options, fence) should still appear when its condition holds. Recomposition after a change to the form state should keep the same node structure, so no section is lost or duplicated.